Several test classes each carry their own copy of a helper that searches a view tree for the first view showing an exact text. These are PasscodeTest, MainScreenTest and UpgradeJobsTest, where the copy is named find. Some tests even borrow another class's copy. Make one shared version that all the tests use.

Today PasscodeTest has a static findByText that walks the view recursively. It returns a TextView whose text contentEquals the wanted string, and otherwise descends depth-first into ViewGroup children, returning null if nothing matches. MainScreenTest has the same logic written with a nested if. UpgradeJobsTest names its copy find, and UpgradeRulesTest calls UpgradeJobsTest.find. At least one other test statically imports PasscodeTest.findByText. So test classes depend on each other just to get a utility. Every test already extends AppTestBase, so I'll put a single public static findByText there and delete the copies. I won't make another test class the owner, since that keeps the odd coupling.

The copies behave the same: exact text match, first hit in depth-first order, null when nothing is found. Callers see no change. Other call sites need updating too. UpgradeJobsTest switches from find to findByText. UpgradeRulesTest stops qualifying the call with UpgradeJobsTest. The file importing PasscodeTest.findByText drops that import, because the inherited method now resolves. The imports of View, ViewGroup and TextView are added to AppTestBase. The existing drawer and subscription tests already cover the helper, and they should pass unchanged.